SetUpDietPlanActivity does not compile. It calls `getSupportActionBar().s(true)` and `ViewPumpContextWrapper.b(newBase)`, and neither method exists under those names. The screen should build again and still show the toolbar's up/back arrow and the wrapped font context. The same broken calls also appear in sibling activities.

Right now the toolbar setup calls `s(true)` on the support action bar. In `attachBaseContext`, the code passes `newBase` to `ViewPumpContextWrapper.b`. These names don't match the public APIs of AppCompat's ActionBar or ViewPump, so the build fails. The intent is clear from context. The toolbar sets a navigation click listener, so `s(true)` has to be `setDisplayHomeAsUpEnabled(true)`, which makes the up arrow appear. The context call is the usual `ViewPumpContextWrapper.wrap(newBase)`.

I'll use the real method names and leave the logic alone. Adding a helper or base class could be tidied up later, but it isn't needed to fix this. The same mismatched names show up in other activities, such as `Toolbar.N`, `RecyclerView.h`, and `l_2` for `LifecycleRegistry`. Those need matching renames, and I should search the project for any others. The key check is that the project compiles. A quick UI check should confirm that the up arrow appears and closes the screen, and that the custom fonts still apply.